Parsing DHCP lease output from Fortinet devices fails on some outputs. If the matching scope section is the last chunk after splitting on the header, the code reads past the end of the array. Also, when a lease row separates the expiry date with a tab instead of a run of spaces, the expiry date is not extracted correctly. Lease collection should handle both cases without breaking.

The scope details are split on the header into leaseiplist. When a chunk contains the scope name and not "Conflicted", the code jumps to leaseiplist[i + 1] for the rows. Nothing checks that i + 1 exists, so a match in the last chunk throws an index-out-of-bounds exception and the whole lease collection fails. I'll add i + 1 < leaseiplist.length to the condition so a trailing match is skipped rather than crashing. That seems better than catching the exception, since a last chunk with no following rows has no leases to read anyway.

The expiry date is taken from line.lastIndexOf("     ") to the end of the line. If the row uses a tab before the date and has no five-space run, lastIndexOf returns -1 and substring throws. Taking the larger of the two separator positions keeps the current behavior for space-padded rows and handles tab-separated ones. If neither is present, the index is still -1, so a test should cover a space-padded row, a tab-separated row, and a scope match in the final chunk.